The emoji manager's fields have single-letter names (a, d, e), so tests and launch diagnostics that reach into it are hard to read. Give them descriptive names: pattern, cache, expression. Keep the manager's behaviour unchanged so that start-up checks still prove the emoji setup works.

Right now the start-up test in ActionRunnableTest checks EmojiHolder.manager.a, which it matches against "ok 👍". It also checks that manager.d is non-null and that manager.e equals "(😀|😂|👍|❤)". Nobody reading that can tell that a is the compiled pattern, d is some cache and e is the source expression. The same opaque naming shows up in the Launch diagnostic printout and in TaggedAdapter's accessors (e, O, c). I'm renaming the three manager fields to pattern, cache and expression. The only other option is to leave the fields alone and add comments, which still leaves every caller reading cryptic names, so the rename is better.

Every reference has to move in the same change, or the build breaks. That includes the manager class itself, the Launch printout, and probably other callers I still need to search for. The test keeps pinning the same facts under the new names: the pattern finds 👍, the cache is non-null after start-up, and the expression string is exactly the four-emoji alternation. The handler checks stay as they are.